When a teacher saves their account profile, the teaching start date they choose is never sent to the server. The server therefore cannot work out how many years the teacher has taught. The saved account info should include the chosen teaching start date.

`AccountInfoModel.toJsonString()` builds its JSON by hand. Ids such as regionIds are written unquoted, and every other field is written as a quoted string. Right now it writes regionIds, photoUrl, stuCount and the rest, but leaves out the start date. The KDoc even says that startDate is not among the fields written. So whatever start date the user picks is lost when the profile is saved. I'll write `startTeachDate` as another quoted string field, next to photoUrl, and remove the sentence in the KDoc about it being skipped. Sending it as a string keeps it consistent with the other non-id fields. The server probably parses the date and derives the year count itself.

The integration test in TecAccountTest already reads the account info back and checks fields like telNo and birthDate. It should also assert that `teachYears` comes back as 5 when the picked teach time is year − 5, which pins down that the date really reaches the server. I still need to check what format `startTeachDate` takes before it goes into the string.